The channel-probing code is hard to follow because its names describe the wrong things. The channel list is called hosts, the flag that marks a missing network is called a done flag, the set of URLs that answered DENIED is called failedHosts, the semaphore is called job, the prefs store is called tracker, and the counter of responding channels is called failures. Readers keep misreading when results are saved and which status comes back. Please give these names their real meaning across the probing classes and their comments, with no change in behaviour, so the code can be maintained safely.

Right now ProbeAllCoroutine takes a list of Channel but calls it hosts. It builds a ConcurrentHashMap of results, a concurrent set it calls failedHosts, an AtomicBoolean doneFlag, two AtomicIntegers named attempts and failures, and a Semaphore(8) named job. It hands all of these to ChannelFetchAllJob inside a coroutineScope, holds back any throwable, and saves through SaveStatusJob under NonCancellable unless doneFlag is set. Then it rethrows, or returns NO_NETWORK when the flag is set and DONE otherwise. The logic is fine. The trouble is that the flag is never a completion marker. It is set only by the failed internet check, and its effects are to make later probes skip probing, to skip the save and to choose NO_NETWORK. Calling it "done" makes the check "if not done, save" read backwards.

The other names have the same problem. failedHosts holds stream URLs that returned DENIED, not hosts. The second counter ends up in ChannelCountJob as the value reported to the progress updater, which is the number of working channels, so calling it failures is the opposite of its meaning. ChannelFetchAllJob adds more confusion: client for the semaphore, flag, pending and completed, limit, and checker for the reporter. ProbeCoroutine calls a single channel candidates and copies its semaphore into a mutable field it never reassigns. I am renaming everything to channels, prefs, semaphore, noNetwork, deniedUrls, probed, working, total and reporter, and using the same name in every class, so a value can be followed from creation to use. I am also dropping ProbeCoroutine's redundant var copy of the semaphore. Adding comments would leave the misleading identifiers in place, and they would keep misleading people.

The risky part is argument order. ChannelFetchAllJob and ProbeCoroutine take two AtomicIntegers next to each other, and nothing in the types stops them from being swapped. Today ProbeAllCoroutine passes attempts then failures, ChannelFetchAllJob stores them as pending then completed, and it forwards pending then completed to ProbeCoroutine's attempts and failures. The new order has to keep exactly that mapping: probed in the first slot, working in the second, all the way through. If they get crossed, the progress report would show the attempt count and the twentieth-attempt check would read the wrong counter, and it would still compile.

The header comments need updating to match. The file headers should say no-network flag instead of done flag. ChannelCountJob's comment should say it reports the count of working channels. ChannelFetchAllJob's comment should say total and progress reporter. While I am in ChannelCountJob I am also calling updateStatus with plain ints instead of explicit Integer boxing, which changes nothing about the values sent. The callers in the files not covered here probably only construct these classes by position, but I still need to check them.

Tests should confirm that behaviour is unchanged. When the network check sets the flag, nothing is saved and NO_NETWORK is returned. Without the flag, results and denied URLs are saved and DONE is returned. When the scope throws or is cancelled, the save still runs before the error is rethrown. Progress reports should carry the working count, not the attempt count.